Both the main screen and the video screen build and request a fresh interstitial in onStart, so that every return to the screen brings a new ad. But showing the interstitial itself stops the screen, and closing the ad starts it again. That asks for another ad straight away, and since the ad shows as soon as it loads, people can end up in a loop of ads. A failed load also asks again with no limit. The wanted behaviour: a real return still gets a new interstitial, the return from a shown interstitial gets none, and a failed load is not asked again without end.

Right now onStart in MainActivity and View_Activity replaces interstitialAd with a new InterstitialAd and sets a listener. It never destroys the old one. onError calls onStart again every time, so a placement that keeps failing retries forever. The ad service shows the interstitial above the screen, which stops the activity. When the person dismisses it, onStart runs again and fetches a new ad. In MainActivity the listener shows the ad as soon as it loads, so this becomes a chain of ads.

The cause sits in the lifecycle callback, so I'll keep onStart but have it recognise the return from an ad. onInterstitialDisplayed sets an interstitialDisplayed flag. On the next onStart, if the flag is set, it clears it and returns early, keeping the current ad. I prefer this to moving the request into onCreate, because we still want a new ad on each genuine visit. Otherwise, before creating a new ad, onStart destroys the previous interstitialAd so old instances don't pile up. The error path gets a loadRetried flag: one retry per activity lifetime, not one per failure. While I'm in MainActivity.onDestroy, I'll also destroy adView before super, next to the interstitial.

The shared test helper in MainActivityTest needs to cover both halves. It cycles the controller through pause, stop, restart and resume, and asserts the interstitialAd field changed. Then it gets the listener from the new ad through a "listener" field and calls onInterstitialDisplayed, as the ad service would. It cycles again and asserts the same instance is kept. Reading that private field depends on how the SDK or its test shadow is built, so I need to check it exists under that name. View_ActivityTest should call the renamed helper. The retry cap would be worth a test of its own later.